Saving the background-removed bitmap to the app's cache leaks the file stream when compressing or flushing throws. The stream stays open and the file handle is held. The output stream should always be closed, even when writing the PNG fails.

Right now, SaveBitmapAction opens a FileOutputStream on a cache file named with a timestamp. It calls bp.compress with PNG, flushes, and then closes. If compress or flush throws, close is never reached. The descriptor leaks until garbage collection. A half-written file may also stay locked while the surrounding code handles the error. The call that follows, FileProvider.getUriForFile, turns the file into a content URI. It only makes sense once the stream is properly finished.

I'm wrapping the compress and flush in try with close in a finally block. That keeps the stream declared where it already is and leaves the rest of the method alone. Try-with-resources would be the other choice. It works just as well, but it means restructuring the declaration, and I'd need to check how exceptions are already caught around this block. The comment that PNG ignores the quality value stays. A test should force compress or flush to throw and check that the stream still gets closed. The normal path should still produce the file and the URI.